In AudioCacheService, two local variables carry numbered placeholder names that say nothing about their purpose. One is the IntentFilter built for the file downloader broadcasts (filter2). The other is the Intent that asks FileDownloader to cancel a download in progress (intent2). Please give them names that describe their role, so the service is easier to read and maintain. Registration and cancellation must behave exactly as they do now.

Where downloaderReceiver is null, the service builds an IntentFilter named filter2. It listens for the DOWNLOADED, DOWNLOADING, CANCELLED and ERROR broadcast actions with the default category, and it is passed to registerAppReceiver. Further down, when cacheState is CacheState.DOWNLOADING, the service builds an Intent named intent2 for the FileDownloader CANCEL action, puts the FROM_URI extra on it and starts FileDownloader with it. The trailing "2" on each name implies an earlier variant that does not exist in that scope, so the names only confuse. I will rename filter2 to filter, which is enough because it is the only filter in that block. I will rename intent2 to cancelIntent, because that says what it is for and keeps it distinct from any other intent nearby.

This is a pure rename. The action strings, category, extra key, component class and call order stay the same. The one risk is shadowing or a clash: I still need to confirm that no other local named filter or cancelIntent is in scope in those methods. The saverReceiver block right after the downloader one probably declares its own filter variable. If its scope overlaps, the compiler will flag the duplicate, so I will check that the blocks are separately braced.

Nothing outside these two methods refers to locals, so no other code needs to change. A test does not need to cover the rename itself. It is still worth confirming that the downloader receiver is registered for all four actions, and that a cancel in the DOWNLOADING state still reaches FileDownloader with the URI extra.